The full set of stored values for DeviceModel2 lists the wrong members. It includes sytaDexDetectionOn2 and powerMode, but it leaves out the device's chime type and motion bitrate. Anything that walks the full set to load, persist, sync or reset device state therefore skips those two settings. The set should list the values the device model actually exposes.

The `fullSet()` extension on DeviceModel2 builds one `setOf` of every StoredValue on the model. Right now it includes `sytaDexDetectionOn2`, whose name is unclear, and `powerMode`. It does not include `chimeType` or `motionBitrate`. The model probably now exposes `chimeType` and `motionBitrate` as StoredValue properties in place of the two old entries. Those properties live in other files, so I need to check that they exist there with the right types and that the old two are gone or renamed. If a property is left off this set, whatever depends on the set silently ignores it. I'm editing the list itself, not adding a separate registration path, because this function is meant to be the one place that enumerates the model's values.

I keep each new entry next to related entries: `chimeType` with the chime and doorbell values, and `motionBitrate` with the motion values. I also need to search for any other references to `sytaDexDetectionOn2` or `powerMode`. A test should assert that `fullSet()` contains `chimeType` and `motionBitrate` and contains no duplicates. If reflection is practical, it should also check that the set matches every StoredValue property declared on DeviceModel2.